The reward record view's tab accessors are named getTextView1/2/3. The numbering doesn't match the on-screen order (invite, share, pay), so callers and tests have to rely on a comment to know which tab they get. The names should say which tab each returns, so tab taps are read and written correctly.

Right now RewardRecordView exposes getTextView1, getTextView2 and getTextView3. A comment explains that 1 is pay, 2 is invite and 3 is share, while the row shows invite, share, pay. In the invite-centre tests, tapping getTextView1 to reach the pay records only reads correctly if you remember that comment. I'm renaming the accessors after what they return: getPayRewardTextView, getInviteRewardTextView and getShareRewardTextView. I'm also dropping the comment, since the names make it unnecessary. Keeping the numbers and fixing their order instead would still leave callers guessing.

Every caller has to move with the rename. RewardRecordFragment wires payTextView, sendTextView and shareTextView from these accessors. The two test spots tap the pay tab and then wait on the list adapter. While I'm in these classes I'm also clarifying other unclear names: orientation becomes portrait, isFlag becomes sendRecordsPending, isSendFlag becomes payRecordsPending, and ActivityCode becomes activityCode. None of this changes behaviour. The existing tests still tap the same pay view and should pass unchanged in meaning.